Several UI tests find their dialogs by hand, each with a slightly different rule. Some scan every dialog ever shown, some read only the latest, and some step around the session start's password-age alert. Because of that, they are fragile whenever another dialog appears around the same time. Tests should instead find the dialog with a given text in one consistent way, so they no longer depend on what else the session start pops up.

Today the bike-card test has its own bikeDialog helper. It walks ShadowDialog.getShownDialogs(), reads each decor view's texts through ViewTexts.of, and returns the first that contains "Bike rental", or an empty string if none does. Other tests work differently. Two look at ShadowDialog.getLatestDialog() only. The logout test counts the dialogs shown before the tap and skips any containing "Forget alert". It also dismisses the password-age alert before it starts. The main-screen test collects every dialog's texts into one string. All of this exists because the session start's own dialogs can show before or after the one under test, and each test works around that its own way.

I want one shared lookup next to ViewTexts.of: ViewTexts.dialog(text) returns the dialog whose texts contain the given text, or null. Then each test awaits a non-null result and reads that dialog. Returning the Dialog rather than a string lets the logout test click its buttons, and lets others read its texts with ViewTexts.of. The password-age alert now shows only where a test ages the password through the stub's clock, so the logout test no longer dismisses it. That shared helper still needs a look: does it consider only showing dialogs? For the bike test, I should still assert that the dialog found carries both the added_success string and "Bike rental".